The value -1000 is used as a bare magic number in more than one place to mean "this dish/AR view has ended and should not be drawn". The drawing code and the tests should refer to one named meaning, so the sentinel cannot drift or be misread.

Right now, when a dish's flight ends, its latE6 field is set to -1000 as a marker. MainDrawView skips any arView whose latE6 equals -1000, and MainActivityTest asserts lastDish().latE6 equals -1000 after play() finishes a dish. The number means nothing on its own. If whoever sets the value ever picks a different one, the draw check and the tests quietly disagree with it. I'll put the sentinel on Core as ENDED and use it in the draw condition and in both test assertions.

I'll keep the value itself so behaviour stays the same. The places that actually assign -1000 in Core probably need to switch to the constant too, and I still need to grep for them. The tests should keep checking that an ended dish carries the ended marker and that its drawable stops appearing in the next frame.